When a parent opens the school report list and the server returns no content, the screen stays stuck: the pull-to-refresh indicator keeps spinning, the empty tips never appear, and further refreshes can be blocked. An empty response should end the refresh cleanly and show the empty state.

Right now the response callback in SchoolReportForParentActivity only posts HANDLER_GET_REPORTFORPARENT_LIST_SUCCESS when response.getContent() is non-null. In that case it parses the content into a list of report view models and sends it as msg.obj. When content is null, nothing is posted at all. The existing comment says as much: isRefreshing and the pull indicator are not reset on that path. So a null payload leaves the activity believing a refresh is still in progress.

The simplest fix is an else branch that sends the same success message with no obj. I'd rather reuse that message than add a new message type, because the success handler is probably what already resets isRefreshing, stops the pull indicator, and shows empty tips. I still need to confirm the handler copes with msg.obj being null instead of assuming a list, and that it shows empty tips in that case. I'll also update the comment to match the new behaviour. A test should feed a response with null content and check that the refresh flag clears, the indicator stops, and the empty tips are visible.